The gallery-pick click handler builds its image-picking intents from hard-coded action and category strings. These literals can't be checked by the compiler and are easy to mistype. The handler should use the platform's own named values, with the picking behaviour for both sides kept exactly as it is.

In `GalleryPickClickListener`, the click handler branches on `popup.side`. For side 0 it builds an empty `Intent`, sets the type to "image/jpg" and sets the action from the literal "android.intent.action.GET_CONTENT", then starts it with request code 21. For side 1 it passes the same literal to the constructor and adds the category "android.intent.category.OPENABLE" before starting it with request code 22. Those strings are exactly the values of `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`. Swapping them in changes nothing at runtime. It only makes the code readable and lets the compiler catch typos.

I'm deliberately not merging the two branches or changing the MIME type or request codes. Side 1 differs in adding the openable category, and the result handling probably depends on 21 versus 22. Other files in the project may have similar literals that need a look. A test should assert that each branch fires an intent with the same action, category, type and request code as before.